The scrolling background shows a brief seam when a layer wraps around: in the frame where a layer's offset passes a full screen width to the left, the tiling copy is drawn in the wrong place and a strip at the right edge is left uncovered. The wrap should look seamless.

When `offsets[i]` reaches `-screenW` or lower, the wrap branch draws a copy at `offsets[i] + screenW` and then adds `screenW` to the offset. With the comment's own numbers (width 176, offset -180), that puts the copy at -4, so it spans -4 to 172. The layer drawn at the old offset of -180 is probably already off screen, which leaves the strip from 172 to 176 empty for that one frame. On later frames, the `offsets[i] <= 0` branch draws its second copy at `screenW + offsets[i]`, which is 172 once the offset becomes -4. So the wrap frame is the only one that disagrees.

I'll draw the wrap copy at `offsets[i] + 2 * screenW`, which equals where the normal branch will place it after the offset update. I'll also fix the comment's example to say 172. I'm keeping the offset update as it is. In the case where the offset is exactly `-screenW`, the copy lands at `screenW`, just off the right edge, and the offset becomes 0. That matches the next frame's branch. A test should check that, on the wrap frame, the copy's x equals what the `<= 0` branch produces for the updated offset, so no gap is left.